In the gesture lock tests, the two large-screen unlock tests each repeat the same steps: store a pattern, start the lock, trace the pattern, check that the lock finishes. The duplication should go, so each test only states its pattern and touch offset, and future cases stay short.

Right now aLineOverAChosenMiddlePointPassesItBy and onALargeScreenACircleIsHitWhereItIsDrawn have the same four-step body. Each calls setEarlier with a pattern, gets a GestureLockController from start(), calls trace with an offset and the same pattern, and asserts isFinishing(). The only things that differ are the pattern string ("408" versus "012") and the offset (0 versus 20). When the pattern string has to be typed twice per test, the two copies can drift apart, and each new case repeats the boilerplate.

I'll pull the body into a private helper that takes the pattern and the offset. The helper passes the same pattern to setEarlier and to trace, so the two can't disagree. Both tests keep their @Config qualifiers and names, and only their bodies shrink to one call. Behaviour shouldn't change: the same calls run with the same arguments and the same assertion. A short doc comment on the helper explains what the offset means. No other file needs to change.